The logout button's label code still types the localization local it reads through the project's own wrapper key type. That leaves it out of step with the rest of the UI code, which is moving to the standard Compose runtime types. It should use the Compose runtime type directly, with the same behaviour.

Right now the logout button content reads TraitViews.localizationLocal into a variable typed as runtime.CompositionLocalKey. It passes that to composer.consume, casts the result to State, and takes localizedStrings.get("common.logout") from the value. If that lookup returns null, the code falls back to showing the raw key. Other screens are being moved off ad-hoc wrappers such as StaticLocal, ContextLocal and ComposerContext and onto androidx.compose.runtime types like ProvidableCompositionLocal, Composer and State. This file should follow the same pattern so every consume call site agrees with the type of TraitViews.localizationLocal.

The fix is to declare the local as ProvidableCompositionLocal and import that type in place of the old key type. I prefer this over adding a cast or keeping the wrapper, because a Compose runtime consume accepts a CompositionLocal directly. Nothing else in the file needs to change: the fallback stays the same, and so do the State cast and the materialize sequence. I still need to check whether runtime.CompositionLocalKey has any other users before dropping it. A test should pin down that the logout label shows the translation when one exists and the raw "common.logout" key when it doesn't.